The doodle layer drifts out of step with the picture. After a relayout that rebuilds the layer, its size follows the view instead of the picture, so strokes land in the wrong place and the saved stroke snapshot no longer matches. Starting a new stroke layers the last snapshot over whatever is already on the layer instead of restoring it. A snapshot from the previous picture can reappear after a new source is loaded. Calling setBitmap before the picture has a size can crash. The layer should always match the picture, and each stroke should start from exactly the last committed state.

When rebuildPending is set, the rebuild path in the size-change handling recreates paintBitmap at viewWidth by viewHeight and only then calls getGridMosaic. setSource and setBitmap, by contrast, size the layer from bitmapWidth and bitmapHeight, which getGridMosaic computes. So depending on which path ran last, the layer is either picture-sized or view-sized. committedBitmap is drawn back at 0,0 onto that layer, so a size mismatch misplaces or clips strokes. I want a single rule: the layer is always picture-sized. In the rebuild path that means calling getGridMosaic first and then creating the layer from bitmapWidth and bitmapHeight. I keep the view-size check, and I also require the bitmap dimensions to be positive, because Bitmap.createBitmap rejects zero sizes and getGridMosaic can probably leave them at zero when there is no picture yet.

setBitmap has the same exposure. It creates the layer unconditionally from bitmapWidth and bitmapHeight, so it needs the same positive-size guard. When the size is zero I leave the existing paintBitmap and paintCanvas untouched rather than nulling them. Code elsewhere that draws through paintCanvas probably assumes the canvas exists, and I would still like to confirm how that code behaves when the layer is stale.

On touch down, committedBitmap is drawn onto paintCanvas to restore the last finished stroke, but nothing is cleared first. Any pixels on the layer that are not in the snapshot survive, for example a partial stroke left behind by an interrupted gesture such as a pinch. Because drawing also goes through doodlePaint, semi-transparent content would pile up each time. Clearing the canvas with PorterDuff.Mode.CLEAR before drawing the snapshot makes the layer exactly equal to the committed state. I am also rewording the comment so it says "reset", which is the actual intent. An alternative would be to copy the snapshot's pixels over the layer, but clear-then-draw keeps the existing draw filter and paint usage and is a one-line change.

setSource already recycles the mosaic and the layer, but it leaves committedBitmap alone. The next touch down would then paint the old picture's snapshot onto the new picture's layer, and that snapshot may even be a different size. Recycling it and setting it to null means the null/isRecycled check on touch down simply skips the restore for a fresh picture. Any undo history that holds its own bitmaps still needs a look to see whether it should be reset too.

Tests should cover the following. After a rebuild triggered by a size change, paintBitmap's dimensions equal bitmapWidth and bitmapHeight, not the view's. setBitmap with a bitmap that yields zero dimensions does not throw. A touch down after a leftover partial stroke leaves the layer pixel-identical to committedBitmap. After setSource, the first stroke on the new picture shows no content from the previous one.